In the news detail screen, both dialog-building methods name their AlertDialog.Builder "photoUploadBuilder". One builds the file-download chooser ("文件下载") and the other the send-attachment-to-email dialog ("将附件发送到邮箱"), and neither uploads a photo. The name looks like it was carried over from another screen, and it makes anyone reading the code think these dialogs deal with photo uploads. The item array for the download chooser has the same misleading name. Each local should be named for the dialog it actually builds. Behaviour must stay exactly the same, because this is purely for readability.

In showDownloadDialog, a builder named photoUploadBuilder is titled "文件下载". An array named photoUploadItems holds three choices: "直接打开查看", "下载到手机" and "发送到邮箱". That array goes into an ArrayAdapter, and the builder then gets the list view, a Cancel button, and a show() call whose result is stored in downloadDialog. showSendEmailDialog uses its own local photoUploadBuilder, titled "将附件发送到邮箱". It sets an inflated view and a Cancel button that collapses the soft keyboard for the email field before dismissing. Its show() result goes into sendEmailDialog. The code works. The only problem is that the name describes a feature these dialogs have nothing to do with.

I'll rename the locals after the dialog each one builds. In the download method that means downloadBuilder and downloadItems. In the email method that means sendEmailBuilder, which matches the existing downloadDialog and sendEmailDialog fields. I'm not pulling the shared builder setup into a helper. The two dialogs differ in their view, their cancel behaviour and the field they store into, so a helper would add indirection for very little gain. A rename keeps behaviour identical and the review easy. The same kind of cleanup is happening in HomeActivity, where the misspelled changeTextHanlder becomes changeTextHandler, so this fits a general naming pass.

All of these names are method-local, so nothing outside the two methods refers to them. I have to catch every use inside each method: the declaration, setTitle, setView, setNegativeButton, and the final show() assignment. I also need to update the adapter constructor argument, which currently takes photoUploadItems. Anonymous listeners inside these methods don't touch the builder, but it's worth grepping the file for any leftover photoUpload reference. The titles, item strings, R.string.Cancel, the layout resources and the collapseSoftInputMethod(email) call all stay as they are.

Since behaviour doesn't change, the compiler is the main check: any missed reference fails to build. Beyond that, a quick manual run should confirm that the download dialog still shows its three items with the same title and that choosing "发送到邮箱" still leads to the email dialog. On that dialog, Cancel should still hide the keyboard and dismiss it, and downloadDialog and sendEmailDialog should still be assigned so later dismiss calls keep working.